The flowing fluid block is hard to read and maintain because every engine type it uses goes by a short, unclear name: the world, the block access interface, the sky-light enum, the biome, the material, the door class and the base block class. Reviewing the freezing, lava-hardening, spreading and door/ladder blocking rules means mentally translating each of these. The block should refer to these types by their readable names, consistent with the other mod blocks and world generators being cleaned up alongside it. Fluid behaviour in the game must stay exactly the same.

Right now the flowing fluid class imports seven types from the `unnamed` package under short names: `abw`, `acf`, `ach`, `acq`, `akc`, `anz` and `aqz`. The class uses them throughout. They appear in the constructor's material parameter, in `updateFlow`, `flowIntoBlock`, `calculateFlowCost`, `getOptimalFlowDirections`, `blockBlocksFlow`, `getSmallestFlowDecay` and `liquidCanDisplaceBlock`, and in the overridden `a` and `b` methods. They also appear in material comparisons such as `this.cU == akc.i` and `akc.h`, in the `instanceof anz` door check, and in static block lookups like `aqz.s_2[blockID]` and `aqz.aJ.cF`. The logic is sound, but anyone reading the freezing branch or the door/ladder blocking rules has to remember what each letter stands for.

The need is purely readability. Each short name maps to a readable one: `abw` becomes World, `acf` becomes IBlockAccess, `ach` becomes EnumSkyBlock, `acq` becomes BiomeGenBase, `akc` becomes Material, `anz` becomes BlockDoor and `aqz` becomes Block. Other mod classes are switching to the same names in the same effort, including the world generator base, the submerged bamboo log and the water toolies blocks. So this class should follow suit, or it becomes the odd one out. I only rename the type references and leave the member names as they are: `h`, `f`, `g`, `cU`, `cF`, `s_2`, `j()`, `t.f`. Renaming members would touch far more code and is a separate job. It would also risk breaking the `@Override` methods `a` and `b`, whose names must keep matching the parent signatures.

I could add a local alias layer or wrapper methods, but that adds indirection without making the underlying calls clearer. A straight substitution of the imported type names keeps every expression structurally identical. That is what I want for a change that must not alter behaviour. The local variable named `chunk` actually holds a biome now that its type reads BiomeGenBase. It is a misleading name, but renaming it is cosmetic and I leave it for now.

Edge cases are mostly about resolution rather than runtime. The overridden `a(World, int, int, int, Random)`, `a(World, int, int, int)` and `b(IBlockAccess, int, int, int)` must still match the superclass methods exactly, or `@Override` will fail to compile. The unqualified `s_2[blockID].cU` in `blockBlocksFlow` and `s_2[bid]` in `isWaMDoor` depend on inheritance from the block base class, and should keep working. The door check must still catch every door subclass through `instanceof BlockDoor`. Several comments still mention `akc.i`, `akc.h`, `akc.D` and `anz` by their short names. They will read as stale once the code says Material and BlockDoor, so they still need a look.

Other files have to move in step. `BlockWaMFluid` is the superclass, and its constructor and `getFlowDecay` signatures take these same types. That class and anything else in the mod importing the short names probably needs the same treatment so the types line up. Some files still keep a few short imports, such as `aos` and `sq`, where no readable name has been settled. That is fine as long as each file compiles on its own.

For testing, the main check is that the project builds with no unresolved types and all overrides intact. Beyond that, in-game behaviour should be pinned down as unchanged. A still source of the water-like material freezes only at temperature at most 0.15, light below 10, and on a 1 in 8 chance. The lava-like material spreads more slowly unless `world.t.f` is set. Two adjacent sources of the water-like material over solid ground form a new source. Lava-like fluid falling onto the water-like material turns it into dense white stone or granite depending on fluid id. Doors, ladders and the five listed vanilla blocks still stop flow.